The country picker's row-click listener is written against the adapter library's cryptic `l_2.b_2` interface, whose callback is just `a(...)`. That is hard to read and no longer fits the rest of the app. The listener should implement the library's readable child-click callback instead, and the country-pick behavior must not change.

Right now CountryItemClickListener implements com.chad.library.a.a.l_2.b_2 and overrides a(l_2, View, int). When a pick listener is set on CountryAdapter, it looks up group.getCountries().get(i) and passes that country to onCountryPicked. Clicks that arrive before any listener is set are dropped. The other listeners are moving to BaseQuickAdapter's OnItemChildClickListener and OnItemClickListener, and this one has the same shape as the child-click handlers. So it becomes BaseQuickAdapter.OnItemChildClickListener with onItemChildClick(BaseQuickAdapter, View, int). I am keeping child-click rather than switching to OnItemClickListener, because the old b_2 matches the interface the other child handlers are switching from.

The body stays the same, including the null check on adapter.listener and the rule that i indexes the group's country list. Wherever this listener is registered probably still needs a look so that it sets a child-click listener. A test should check that a click at position i passes group.getCountries().get(i) to onCountryPicked, and that a click made while no listener is set does nothing.